When two payments run at the same time on different sessions of the same SAM, the first one to finish marks the SAM as having no payment in progress. The other payment is still running, but Lock goes back to doing its JHIM hand-shake during it. Lock's own restore of the flag has the same problem. Separately, an e-commerce order lookup that fails with an exception carrying no message crashes instead of showing the "not found" dialog.

Today the TOTAL path sets the static boolean samPaymentInProgress to true, runs TenderHandling, and sets it back to false in a finally block. The flag is shared by every session of the SAM, so two overlapping payments race. Whichever one ends first clears the flag while the other is still in tender. Lock has the same weakness: after raising the flag itself, it resets it to false. I'll add a static counter, samPayments, next to the flag. The TOTAL path increments it on entry and decrements it on exit. The flag is always recomputed as "counter above zero", and all of this happens under a lock on Sam_2.class. Lock then restores the flag from the counter instead of forcing false, taking the same monitor. I'm keeping the boolean rather than replacing it, because Lock and probably other readers still check samPaymentInProgress directly. The counter stays package-private so Lock can read it. A test should overlap two payments and check that the flag stays true until the second one finishes. It should also check that Lock's restore leaves the flag true while a real payment is running.

In the order lookup, the catch block calls e.getMessage().replaceFirst. A null message throws a NullPointerException there. When the message is null I'll fall back to e.toString(), so the dialog still appears.